The add-city screen's view binding is broken. Its activity and fragment binding classes look views up through ViewFinder helper names that do not line up with the helpers the binding code is meant to use. The activity's @BindView fields also carry no view ids. As a result the screen cannot reliably be built or bound. I want every field on the add-city activity and fragment bound to its layout view, with the clear button's click still reaching onViewClicked. A missing required view should fail clearly at bind time rather than leave a null field behind.

The activity binding constructor stores the target and then fills each field with a ViewFinder lookup. Fields like fragmentContainer, backIv, placeholderLlyt, etSearchCityContent, searchResultRecycle, mAdContainer and jkStatusView go through findTypedView with the view id, a decoded description and the expected class. The clear button goes through findView. It is then cast with castView to a RelativeLayout, kept as viewSource, and given a DebouncedClickListener that forwards to target.onViewClicked. The fragment binding follows the same pattern for smartTabLayout, addCityViewPager, bottomAdFl and bottomAdSl.

The problem is probably that findTypedView and findView are not the lookups this binding layer is supposed to call. The castView call already uses the intended helper naming, so the "find" calls stand out as mismatched. I need to check ViewFinder to confirm which names it exposes. I'm fairly sure the intended pair is findRequiredView for a raw view and findRequiredViewAsType for a typed one. On the activity side, every @BindView is bare. These fields need their ids so the annotation and the generated lookup agree on which view each field gets: R.id.et_search_city_content, R.id.add_city_back, R.id.rl_search_city_clear, R.id.frame_ad_container, and so on.

I could instead add findTypedView and findView as aliases inside ViewFinder. That would leave two names for the same lookup and hide which semantics the caller wants. The other option is an optional lookup that tolerates a missing view. That doesn't suit these fields, because the activity uses them without null checks. isNetworkAvailable reads rlSearchCityResultLayout.getVisibility() and toggles mAdContainer directly, so a null would only surface later as a crash far from the cause. Required lookups fail at bind time, which is where I want the failure. So I'll switch each typed lookup to findRequiredViewAsType and the clear-button lookup to findRequiredView, keeping the same ids, descriptions and classes.

Some behaviour must stay as it is. The clear button still flows through castView into searchCityClear, still sets viewSource, and still gets the debounced listener calling onViewClicked. The description arguments are passed through unchanged and I won't touch them. The unbind side probably clears these fields and the listener, but I'll check that nothing there depends on the old lookup names.

Other pieces have to move together. The fragment binding gets the same switch for its four fields. The activity's annotations get their ids. Two nearby calls also need adjusting so the activity compiles against the current helpers. The status bar call becomes StatusBarModeUtils.setStatusBarDarkModeByRom with the same arguments, in both initData and setStatusBar. TsNetworkUtils.isNetworkConnected needs the activity passed as context. The fragment binding refers to SmartTabLayout and ShadowLayout, so those widget classes must exist in the common SDK. The tab layout needs enough behaviour to build one tab per adapter page from the page titles, and to mark and scroll to the selected tab on page changes. A plain FrameLayout-based radius container is needed alongside them for layouts that reference it.

A test should inflate the add-city activity and fragment layouts, run each binding constructor, and assert that every field is non-null and of the declared type. It should also perform a click on the clear view and check that onViewClicked receives that view. A negative case is worth having too: binding against a layout that lacks one required id should throw at construction instead of leaving a null field.